Play records and downloads now carry each item's data as a generic JSON blob. For courses, that stored data can't be turned back into a course object. As a result, opening a course from history or downloads can't rebuild the course info the course screens expect. I need a way to restore it.

MediaExtraJsonBean already knows how to build itself from a CourseInfoBean. It copies id, packageId, name as title, title as parentTitle, audioFile as mediaUrl, cover as imageUrl, audioLength as length, type and buy. Nothing goes the other direction, so a course saved in a play record or a download (DownloadMediaItem extends the extra bean) can't become a CourseInfoBean again. I'll add a static CourseInfoBean.transform(MediaExtraJsonBean) inside CourseInfoBean that assigns the private fields directly. Keeping it there avoids adding setters and keeps the mapping next to the fields it fills.

The mapping has to be the exact reverse of the forward one, so title and parentTitle must not be swapped. Fields the extra bean doesn't carry, such as des and check, stay at their defaults. Radio-type extras (mediaType 1) have no packageId, so callers should probably check the media type first. A test should pin down a round trip from CourseInfoBean to the extra bean and back, confirming the nine mapped fields survive unchanged.